Some composable content is passed around through a redundant double cast, first to Object and then to Function3. This happens in the banner ad call on the home screen and in the start button label on the launcher. The extra cast hides the real type flow and clutters the code. The call sites should read as one direct cast with unchanged behavior.

In the home screen content, the banner slot is built by rememberComposableLambda with AdBannerContent, keyed -826083895. Its result goes to FireStoreClient.INSTANCE.LoadAds with AdType.Banner, but it is first widened to Object and then cast to Function3. The launcher does the same with LauncherLabelKt.getStartButtonLabel(). The Object hop adds nothing. A cast to Function3 from the lambda's declared type compiles and behaves the same at runtime, so the intermediate cast is noise.

I'll drop the (Object) step at both sites and keep the single Function3 cast. I won't restructure the calls, because the key, the composer argument and the flags (54 at the banner site, 805306368 and 488 at the launcher) must stay exactly as they are. A check only needs to confirm that both files compile and that the banner and start button still render the same.